The choice grid's button targets are held in fields with meaningless names (labelT, appVersion3, labelV, labelW2, labelX2, labelY2). Reading the button handler gives no hint of which button goes where. The fields should have names that say what they hold, so the wiring can be checked at a glance.

In ChoiceFragment, the click handler maps view tags "1" through "7" onto activity fields. Tags 1 to 6 read labelT, appVersion3, labelV, labelW2, labelX2 and labelY2. Tag 7 reads currentUrl. In the activity these fields are filled in order from pages[0] through pages[6], split out of choicePages, and the doc comment calls them the grid's event pages. The names hide that order. appVersion3 in particular suggests a version string, not a URL. This is purely a rename: choicePage1 through choicePage6, numbered to match the tags. Only names change. The mapping and assignments stay the same.

I leave currentUrl alone, even though it is the seventh page. It probably has other readers, so renaming it is riskier. The same goes for the branch fields (cachedCodeA and the rest). Every reference to the six old names has to move, both in this handler and in the activity's declaration and assignment. Anything else that touches them still needs a search. A test should check that tag N opens pages[N-1], with tag 7 opening currentUrl.